The CRM VIP redeem screen's view model no longer lines up with the CRM repository. The repository's calls and parameters for redeeming a coupon, loading the customer, the pending and usable coupon counts, the paged unused-coupon list and a single coupon's detail have been renamed and reshaped to follow the backend's field names, so the screen is out of step and does not build. The screen should work against the current repository API with unchanged behaviour. Redeeming, refreshing and opening a coupon should still work, and the user-info header and send-coupon navigation should keep working.

Today the view model calls repository methods by their older names. `redeemCoupon` is called with `supplierId`, `couponId`, `operatorId` and `operatorName`. The paging flow is built with `getCouponPagingFlow` fed by a `couponPagingSource` helper from the `paging` package. The customer is loaded through `getCustomer` and checked with `isSuccess`. The counts come from `getPendingCount` and `getUsableCount`, and the coupon detail from `getCouponDetail`. The repository now exposes `getCouponListFlow`, `getUserCouponCount`, `getUserSentCouponCount` and `getUserCoupon`, and `redeemCoupon` takes `companyId`, `id`, `operatorUserId` and `operatorUserName`. The customer request is an extension that returns a response carrying `code` and `data` rather than a `Result`.

I could keep thin wrappers under the old names, or keep the `couponPagingSource` helper alive, so this file stays untouched. That would leave two vocabularies for the same backend calls, which is what the rename is meant to end. So I call the repository directly. The list query becomes a mutable map with `user_id`, `shop_id` and `status` set to a list holding "unused", and the old paging import goes. The customer call is treated as successful when `code == 0`, and `customer` is assigned `data`. I keep the values passed in as they are. The supplier id still goes in as the company id, the coupon id as `id`, and the user's id and username as the operator fields.

The behaviour around failures must not shift. The comment promises that a failed request only skips its own assignment. So a non-zero customer code must leave `customer` untouched, and a failed count must leave `pendingCount` or `usableCount` at their previous values while the others still update. The paging flow is still replaced on every refresh and wrapped in `cachedIn(viewModelScope)`. The coupon-detail path still takes the customer from the coupon's owner, so the new `user_id` on `CouponDetailModel` is probably what that lookup should read; I need to check it.

Other callers have to follow. The user-info composable reads `customer`, `pendingCount`, `usableCount`, `sendCouponAllowed`, `shopId` and `userId` as properties rather than accessor functions, so those must be exposed that way. It now passes `shopId` before `userId` to `navigateToCrmVipCouponSendList`, and I need to confirm that matches the navigator's parameter order. A test should check the redeem call's argument mapping and the exact map keys and status list. It should also check that `customer` is set only on code 0, and that one failed count leaves its old value while the other updates.